The share preview composable's layout block declares its locals with helper types (BoxMeasure, ComposeState, AlignmentValue, ArrangementSpec) that do not match what the layout helpers return or expect. The file then fails to compile or reads misleadingly next to sibling screens. I want each measure policy typed as Compose's own measure-policy type, the header alignment typed as Compose's alignment type, and the spaced-arrangement object built from whatever type actually provides it today. This should match how the other screen lambdas are being fixed, so these files agree and build cleanly.

In the content lambda, once `composer.W(intValue & 1, (intValue & 3) != 2)` allows execution, the code builds an outer box policy with `BoxLayout.measurePolicy`, a header row policy with `BoxLayout2.rowMeasurePolicy`, and a spaced arrangement of 16.0F for the preview list. The locals are declared as `BoxMeasure`, `ComposeState`, `AlignmentValue` and `ArrangementSpec` (wrapping a `Logger2`). The values are plain Compose measure policies and alignments, so these declared types probably do not line up with what the helpers return, and `ArrangementSpec`/`Logger2` do not appear to be the types that actually implement the spaced arrangement.

My fix is to retype the locals instead of wrapping or casting them. Both policies become `androidx.compose.ui.layout.MeasurePolicy`, and the header alignment becomes `androidx.compose.ui.Alignment`'s nested `Horizontal`. I'll add the two imports. A cast would hide a real mismatch, and a wrapper type adds indirection for nothing. Declaring the interface type also makes the file match the sibling lambdas that now use `MeasurePolicy` the same way. For the arrangement I construct `uy(16.0F, true, new cu(2))` with the same arguments as before. Those class names are unclear, but they are what the sibling files now use for the same spaced arrangement, so behaviour stays identical.

One point needs a look. `AlignmentCompanion.HORIZONTAL_CENTER` is declared here as `Alignment.Horizontal`, while a sibling file types the same constant as `Alignment.Vertical` when feeding a row policy. Before settling on the type I have to check the field's declared type and the parameter type of `rowMeasurePolicy`, so the local matches what actually compiles. Everything outside these declarations stays as is: the padding values, the `"share_full_preview"` test tag, the `PaddingValuesImpl` of 12s, and the `itemsChanged` check.

Other screen files with the same stale types need the same retyping. A build is the main check. Beyond that, a UI test that finds the `"share_full_preview"` node and checks the header row and 16-unit item spacing would confirm that layout behaviour has not shifted.